Several fragment classes, ProductRoomFragment among them, store an inflated or inherited View in a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The view-creation methods should return the value directly, with no change in behaviour.

In ProductRoomFragment, createView inflates R.layout.product_room_list into a local named view and returns it on the next line. The onCreateView override does the same with the result of super.onCreateView. Neither local is used for anything else, so it only adds a line and is the sort of thing linters flag as a redundant variable. The same pattern appears in TimeThemeFragment and ThemeMenuFragment createView, and in ThemeSessionLoginFragment onCreateView, so I'll clean those up in the same pass.

I'm returning the expression directly rather than deleting the onCreateView override. It only delegates to super, so it could probably go, but dropping it is a separate decision and I'd rather keep this change to a local-variable cleanup. The arguments stay the same: container, and attachToRoot false. Behaviour should be identical, so no new test is needed. Checking that the fragments still inflate their layouts is enough.